When the dictionary screen is opened with a "word" extra, it should look that word up and show its cards. Today it ends on the home layout, so callers that pass a word never see the meaning they asked for.

Right now onCreate reads the "word" extra and calls cards() inside a try/catch that only prints the stack trace. That runs before the AsyncTask that sets up the backend has finished. When the dictionary isn't loaded yet, the lookup probably throws and the exception is swallowed. Even when the lookup does succeed, the next lines hide mViewPager and show content, so the home layout wins. Just moving the block below those visibility lines would fix the layout order but still race the load. So I'll run the lookup in onPostExecute, right after showSuggestions(result), where the backend exists. I'll keep the null checks on the bundle and the string, and keep the try/catch.

One thing to check is whether this task can run more than once, for example on a language switch. If it can, the extra would be looked up again each time. The card adapter also needs care. Its try/catch should also cover the meaning_volum listener, and starting AskAIActivity from a non-Activity context needs a new-task flag.

A test should open the launcher activity with a word extra while dbBackend is null, wait for the serial executor to finish, and check two things: the card pager is visible and shows that word. A launch without the extra should stay on the home layout.